The image details edit form limits the title field to 500 characters and the description field to 80. These limits are swapped. Long descriptions get cut off or cannot be edited, and a description over 80 characters can make the form fail to open. Titles should be capped short and descriptions allowed to be long.

In the editable branch of ImageDetailsForm, titleField is built with a maximum size of 500 and descriptionField with 80. The comment there already notes that a TextField throws IllegalArgumentException when its initial text exceeds the maximum size. So any stored description longer than 80 characters breaks the form when it is built. The limits look swapped: a title should be short, and the description is the field that needs room. I'll give the title 80 and the description 500, and update the comment so it matches.

Swapping the numbers does not remove the exception. A title longer than 80 characters will now fail the same way, and so will a description over 500. I should check whether other code already enforces these same limits, probably wherever titles are stored or uploaded, and make them agree. A test should open the form with an 80-character title and a 500-character description and expect it to build. It should also pin down what happens at 81 and 501 characters.